The app should install and run on older Android releases that lack some newer platform classes. Right now, playlist loading, playlist caching and audio playback rely on APIs those devices don't have. These should behave the same on old and new devices.

In Playlist, the remote playlist is read through an InputStreamReader, and the cached JSON is written with getBytes. Both get their encoding from StandardCharsets.UTF_8, a class that only exists on newer API levels. AudioService has a similar problem: it configures the MediaPlayer through AudioAttributes.Builder, which older releases also lack. I want one code path that works everywhere. I could branch on Build.VERSION.SDK_INT, since Build is already imported in the service, but that doubles the code for no visible gain. Passing the charset name "UTF-8" works on every API level. For the player, I'll use setAudioStreamType(AudioManager.STREAM_MUSIC), which is deprecated on newer releases but still honored.

The string-based overloads throw UnsupportedEncodingException, which is a checked IOException. The reader already sits inside a try block, and the write sits inside a try-with-resources around openFileOutput, so the enclosing handlers probably already cover IOException. I still need to check that this compiles cleanly. The now-unused imports (StandardCharsets, AudioAttributes) should go, and AudioManager needs to be imported. A test on an old-API emulator should pin three things down: a remote playlist decodes UTF-8 titles correctly, the cache round-trips through the written file, and playback starts on the music stream.